The health fragment no longer fits the shared fragment base. That base now expects the screen to be provided differently, and the toolbar button to be supplied as composable content rather than passed as a named argument. The fragment should still report MyHealth and show the themed toolbar button.

Right now the fragment keeps a private `screen` set to `Destination.MyHealth` and returns it from an overridden `getScreen()`. In `onCreateView` it calls `createView` with named `viewModelStore` and `buttonLambda` arguments. The base class probably now declares `screen` as an overridable property typed `Route3` and takes the toolbar content as a trailing composable block. The toolbar holders now expose their fields as `ComposableLambda` instead of the concrete `ComposableLambdaImpl`. Because of the base change, I override the property directly with the `Destination.MyHealth` singleton instance. I also drop the separate backing field and getter, since keeping both would duplicate the same value.

For the button, I call `ToolbarLambdas.buttonLambda` inside the block with `currentComposer` and a changed value of 0. This is simpler than writing a new wrapper composable, because `ButtonLambda` already handles its own skip check. With 0, `flags & 11` never equals 2, so it never takes the skip branch and always renders `PatientTheme` around `healthScreenLambda`. That is acceptable, because the outer composition still decides when to recompose. A test should check that `screen` is MyHealth and that the created view shows the themed toolbar content.